In the install-type selection panel, the layout constraints for each install type's description label are still called `capwarningConstraints`, a name that suggests some capacity warning. Readers of the layout code get misled. The name should say what the constraints actually lay out.

In InstallMultipleTypesPanel, the layout code builds a GridBagConstraints from GridBagControl.getDefaultConstraints(). It sets weightx and weighty to 1.0 and fill to BOTH, and calls it capwarningConstraints. Its only use that I can see is in the loop over install types, where control.endRow places each type's description JLabel at the end of its row. Nothing there relates to a capacity warning. The name is unclear, so anyone touching the layout has to trace the variable to learn what it does.

I'll rename it to descriptionConstraints at the declaration and at the endRow call, and change nothing else. The weights, fill and anchor stay as they are, so the layout is unchanged. I considered reusing startConstraints, but that one anchors WEST without BOTH fill, so it would alter the layout. The variable is local, so the rename should stay inside this method. Compiling is enough to confirm it; there is no behaviour for a test to check.